Converting dp to pixels is done through many different helpers across the app: extension functions, DensityUtil classes, DensityConverter, DimensionHelper, DisplayExt and so on. We want all of these call sites to use a single shared helper instead. That way sizing stays consistent and the scattered duplicates can be dropped.

In TabAndListView the recipe grid's item spacing comes from the `14f.dpToPx()` extension imported from core.util.view.ext. The other views and activities each get the same kind of value from their own helper: DensityUtil.dpToPx, DensityConverter, DimensionHelper, DisplayExt.dp, `dp2px` and `app.ext.dp`. That gives us several implementations of one conversion. They probably resolve density from different contexts and may round differently. I'm routing every one of them through `AppContextHolder` in sdk.config, which the other call sites also use. I prefer that over keeping the extension and re-pointing it, because one explicit holder makes the dependency obvious and lets the old helpers be deleted.

Here the change is just the import and the m14 expression. It should still give an Int that TwoGridDecoration accepts. After this, the old extension may have no callers left, which needs a look. A test should check that the 14dp gap resolves to the same pixel value as before at a few densities. Rounding is the likely edge case.